The test helper that drives the app from its launcher cannot yet cope with screens that load their data on background threads, such as the PDF lists, online class courses and leaderboard. Tests need to let that work finish and land on the main thread before checking the screen. They also need to press a button by the label a user reads, instead of digging out the view by id.

Today AppFlow's idle() only drains the main Looper once. That is enough when a screen fills itself synchronously. The new tests cover screens whose data arrives from database or Firestore callbacks running off the main thread, and there a single idle can run before the result has been posted. I want a polling wait that takes a condition, sleeps briefly, idles the main looper, and checks again. It fails with a clear assertion message once a deadline passes, so a broken screen fails loudly instead of hanging the run. I choose a 10 second cap and 10 ms steps. Using a BooleanSupplier lets each test say what "done" means, for example "the list has rows" or "the loader is gone", rather than guessing a fixed sleep.

For tapping by label, I search the decor view with findViewsWithText and keep only clickable views, because a matched label inside a clickable parent row, or a plain TextView, would otherwise be counted too. I then assert that exactly one view remains. That catches ambiguous labels and missing buttons early, and the assertion message names the text. The actual click goes through the existing tap(View).